In QuestionFragment, the two request methods are still called requestTopicList and requestUserTopicList, even though they call the questionList and userPage endpoints and fill the question list. The names suggest topics and confuse anyone reading or changing this fragment. They should be renamed to match questions, with no change in behaviour.

QuestionFragment chooses its data source in three places: the initial load, the pull-to-refresh listener and the load-more listener. Each one checks whether range is -1 and userName is not null. If so, it calls the per-user method, which posts to the userPage endpoint. Otherwise it calls the general method, which posts to questionList. Both methods are still named for topics, probably because the fragment was copied from a topic screen. Now the names and the endpoints they call disagree.

I am renaming the methods to requestQuestionList and requestUserQuestionList and updating every call site. There are six calls, two in each of the three branches. All of them need the new names or the class will not compile. The branch condition, the page++ before load-more, and the clearing of QuestionList plus notifyDataSetChanged before refresh all stay the same. This is only a rename. Both methods are private, so nothing outside the class should depend on them. A build plus a quick check that the first load, refresh and load-more still reach the same endpoints is enough to verify it.